The sponsor row no longer fits the row framework the app now uses. Its inflater still targets the previous inflater base: an older constructor, older hook names, non-null hook parameters, an old view-holder type and an older image-loading call. The sponsor row info also lacks the label text and colour values the inflater reads. So sponsor rows cannot be built or registered under the current row types. Sponsor rows should render again as before: an uppercase level label in the sponsor's colours, a rounded sponsor image, and the image hidden when the document's `hide_img` template value asks for it.

Today `SponsorRowInflater` extends the old inflater base through a byte-argument constructor and overrides `bindStyle`, `createViewHolder` and `bindContent` with non-null holder and info. It stores the image in `imageSender`, reads the document through `getNavDoc()`, and its holder extends `RowInflater.ViewHolder`. The row type table is switching to the formatter `o.SponsorRowFormatter` and to `core.SponsorRowInflater`. That formatter now writes the uppercase level into `labelText` and the parsed level colour into `backgroundColor` on `SponsorRowInfo`, so the inflater has to line up with the same base and the same fields.

The cause is a mismatch of contracts, not a rendering bug. The current inflater base, `o.BaseRowInflater`, has a no-argument constructor. Its hooks are `applyTheme`, `createHolder`, `bind` and `loadImage`; `applyTheme` and `bind` take nullable holder and info, and `loadImage` takes nullable info. It exposes the document as `doc`, and its holder type `RowViewHolder` names the image slot `image`. I'm importing that base as `RowInflater` and the image helper as `ImageLoader` so the class body keeps reading the same way. I also need the info class to carry `labelText`, `labelPrefix`, `backgroundColor` and `textColor` as plain public fields, since both the formatter and the inflater touch them directly.

I could make the overrides keep non-null parameter types, but Kotlin won't accept that against nullable base signatures. Null checks scattered through each body would also hide intent. I'd rather call `super` with the values unchanged, then assert `holder!!; info!!` once at the top of `applyTheme` and `bind`. A row bound without a holder or info is a framework error, and failing loudly there is better than drawing a half-styled cell. `loadImage` only widens `info` to nullable, because its body doesn't need it.

For the image, the old call passed a long list of nulls, flags and a trailing 1480, and I can't justify each of those values from this class. The base's image helper has a `loadRounded` entry taking the primary URL, the view, the fallback URL, a flag and a corner radius. That covers what this row needs, with the same radius of eight density-scaled pixels. The early path that clears the bitmap and returns stays as it is.

Edge cases I want to keep intact: an empty label sets the label's visibility to 4 instead of collapsing it, so the cell layout doesn't jump. A missing `hide_img` template defaults to false, so the image stays visible unless the document opts out. `CouchTyper.asBoolean` may return null, which is treated as false. The label background is cast to `GradientDrawable` with `!!`, so the cell layout must keep a drawable background there. In the formatter, `super.populateRow` now returns a typed `SponsorRowInfo` through `newRowInfo`, which removes the cast that could throw. I still need to check whether anything fills `textColor`, because the inflater applies it unconditionally.

Tests should pin down these cases. A bound sponsor row shows the formatter's uppercase level text. The label drawable takes `backgroundColor` and the text takes `textColor`. An empty label leaves the view invisible rather than gone. `hide_img` set to true sets the image view to gone, while an absent key leaves it visible. The holder wiring should also be covered: `createHolder` must find title, image and label from the sponsor cell layout. `RowRenderType.SponsorRow` should resolve to the new inflater and formatter classes without reflection errors.